The machine class list adapter drives image loading through short, unclear names (b_2.E, p, w0, w, h1, and a target class e_2 whose callbacks are c and i). Nobody can tell from reading it what each call does, and it doesn't match how image loading should read elsewhere in the app. Each row's title also comes from nameCopy rather than the class's name. I want the adapter to use the image library's readable public API with the same behaviour, and the title to show the class name.

Today the bind step works like this. If classBean?.image is empty or the bean is null, it loads the bundled R.mipmap.machine_class_all. Otherwise it loads the image URL. Both branches then apply the same placeholder drawable through w0 and w, and pass a target to h1. In that target, c sets the drawable as holder.iconView.background, and i does nothing. The trouble is readability: only the surrounding comments hint at what these calls mean. The sibling share handlers use the same helpers, so the same rewrite is probably going on across the project.

I'll map the calls onto Glide. Glide.with(context) replaces b_2.E. load(resId) and load(url) replace p and load. w0 and w map to placeholder and error, which both keep drawable_machine_type_placeholder. into replaces h1, and CustomTarget with onResourceReady and onLoadCleared replaces e_2 with c and i. I'm keeping the if/else expression that yields a request builder, rather than splitting it into two full chains, so the shared placeholder, error and target are written once. The image still becomes the view's background, not its source. onLoadCleared stays empty, as i is today.

The title switches from nameCopy to name. The model's fields still need a look to confirm name is the field meant for display. The click listener still captures the row's bean, which may be null. A test should cover three rows: a null bean, a bean with an empty image, and a bean with a URL. It should check that the title equals name and that a tap passes the row's own bean to itemClick.